The exception factory class is full of `(String)` casts on the results of `messages.formatMessage(...)` and `messages.formatText(...)`. Those calls already hand back strings, so the casts do nothing. They trigger redundant-cast warnings in the IDE and compiler. They also suggest to readers that the formatter returns something looser than it does. I'd like that noise gone everywhere in this class, so it reads cleanly and the warnings stop hiding real ones. Every exception the class builds must keep exactly the same message text, SQL state, vendor code, cause and chaining.

Right now every place in this class that builds an `SQLException` from a message ID runs the formatter result through a `(String)` cast before passing it on. That covers the chaining helpers that call `chainExceptions`, the ones that call `createWithStateOnly` or `createWithStateAndCode`, the column-name variant that assigns into `String message`, `createWithState`, `createWithArgs`, `createByCode`, and the NTLM path that assigns `messages.formatText(ntlmMessageString, null, false)` into `String errorArgs`. Each cast is written out by hand, and there are about a dozen of them.

I'm fairly sure the casts are dead weight because `formatMessage` and `formatText` are probably declared to return `String` already. Otherwise the compiler would reject the cast-free assignments I plan to write, and I'm not touching any other file to make them fit. Before I commit, I'll check the declared return types on the messages object to confirm. If either one returned `Object`, dropping the cast would simply fail to compile, so there's no silent change in behaviour to worry about. The build settles the question either way.

I could also leave the casts and suppress the warning, or add a small private helper that formats and wraps in one go. Suppression keeps the misleading signal in the source. A helper would change the shape of a dozen call sites for what is only a cleanup, and it would mix different argument orders and flags, since some calls pass `true` and some `false`. It's simpler to delete the casts in place and leave each call's arguments and the surrounding logic exactly as they are.

The edge cases are about making sure nothing else changes along the way. The calls that pass `null` as the argument array keep passing `null`. The `true`/`false` third argument stays the same at every site, so calls that pass `true` still use it and those that pass `false` still use theirs. The column-name method keeps its existing insertion logic around `]`. The cause-attaching variant still builds through `createWithStateAndCode` and only afterwards deals with the cause. The NTLM branch still feeds the formatted text forward, and the sqlState there still decides the subclass. A cast that can never fail at runtime has no observable effect, so removing it is a no-op at run time. The only behaviour to protect is that I don't edit anything next to it by mistake.

No other code should need to change, since the return types are unchanged and callers of this class see the same method signatures. Once I've removed the ones I know about, I'll search the class for any `(String) messages.` left over so the cleanup is complete and not half-done.

Tests mainly need to show that nothing moved. For a few representative IDs, with and without arguments, each factory path should produce the same message text, SQL state and vendor code as before. The chained variants should still link the new exception to the head exception the way `chainHow` asks. The column-name variant should still place the column name where its comment says. The NTLM path should still produce an authorization-type exception when sqlState is 28000. A clean compile with no redundant-cast warnings left in this class is the other check.